We have two scroll-wheel pickers that are copies of each other. PickerView takes plain strings, and PickerScrollView takes PickerItem objects and shows their text. Both have the same drawing, five visible rows, drag handling and snap-to-nearest alignment. Any fix or tweak to how the wheel looks or moves has to be made twice, and the two can drift apart. I want a single wheel implementation that both pickers share. Each picker's listener must keep working as it does today: one gets the selected text, the other gets the selected PickerItem.

Right now PickerView holds a List<String>. Its alignRunnable shrinks mMoveLen every 10ms and, once the offset reaches zero, calls mSelectListener.onSelect with the selected string if the index is in range. onDraw draws each string with a size and alpha that depend on its distance from the centre. PickerScrollView repeats all of this for List<PickerItem>. Its only differences are that it draws getText() and that its listener receives the PickerItem. That duplication is the whole problem.

I'll make PickerView generic in its item type T and let PickerScrollView extend PickerView<PickerItem>. The type-specific parts become two protected hooks. textOf(T) gives the text to draw and defaults to String.valueOf. onSelect(T) is called after alignment. Its default forwards textOf(item) to the existing string listener. The range check on mCurrentSelected stays where the runnable calls the hook, so subclasses never see an out-of-range index. The listener null check moves into the hook, so a subclass with its own listener type handles that itself. PickerScrollView overrides onSelect to hand the PickerItem to its own OnSelectListener. It keeps that nested interface and its setOnSelectListener, so its callers don't change.

I prefer this to keeping PickerView string-only and having PickerScrollView map items to strings. Mapping would lose the item identity that its listener needs. PickerScrollView still needs to override textOf to return getText(), and I need to check that it does. Otherwise String.valueOf would draw toString(). Existing users of a raw PickerView will probably need a type argument such as PickerView<String>. setData(List<T>) should still select size/2. Tests should check that the string picker still reports the text, and that the item picker draws getText() and reports the same PickerItem instance.